The reputation lookup code crashes when a response entry has no type: both the safety-verdict handling and the choice between URL and file parsing call equals on a type that can be null. An IOException partway through reading a response body can also leave a partial count that is treated as real data. Expired, precondition-failed and error responses are never closed, which leaks connections. Lookups should tolerate all of these cleanly.

Right now, in the "known_clean" branch, the code calls type.equals("cert"), and when choosing a parser it calls equals("urlhost") and equals("urlpath") on fetchResult.result.MediaBrowserCompat$MediaItem. The existing comment even admits that a null type would throw there. The intent is clearly that only urlhost and urlpath use parseUrlResponse and everything else, null included, goes to parseFileResponse. Reversing the comparisons to "cert".equals(type) and "urlhost".equals(type) does exactly that without an extra null branch. I'll use the local type variable, which is already read from the same field, and reword the comment to match.

In the body-reading loop, the IOException handler just breaks, so totalRead keeps whatever was read before the failure. I reset it to 0 in that handler so the code after the loop probably treats the read as empty instead of parsing a truncated body. I still need to check that code to confirm that a zero count leads to a clean error path.

For status 401 and 412 the result is marked EXPIRED, and every other non-success code is marked ERROR, with a log line for codes from 500 up to but not including 600. Neither branch closes fetchResult.response. I close it at the end of each branch, after the status code has been read for logging. Tests should cover a null type, a "cert" type with a known_clean verdict, an IOException in the middle of a read, and 401, 412 and 5xx responses, checking that the response is closed in each case.